In the gallery's camera flow, when the caller asks for a fixed aspect ratio or output size, the photo just taken is cropped and resized right away, on the main thread. With large camera images this can freeze the UI for a noticeable time and risks an "application not responding" prompt. The cropping should happen without blocking the interface. After it finishes, the flow should go on as it does now: show the failure message if cropping failed, then record the photo and either take another or finish.

Right now, once the camera result comes back and the file at mPendingPhoto checks out, the code reads EXTRA_ASPECT_X and EXTRA_OUTPUT_X. If either is positive, it calls cropInto synchronously and toasts widget_photo_failed on an IOException. It then adds the photo to mPhotos and compares the count against EXTRA_COUNT to decide between launchCamera and cameraDone. cropInto decodes, scales and rewrites the image file, so this is heavy bitmap work on the UI thread. That is where the freeze comes from.

I'll move the crop onto ThreadPool. The work done after the photo (adding it to mPhotos and choosing between launchCamera and cameraDone) goes into its own method, photoTaken, so the async path and the no-crop path both finish the same way. In the background task I note whether cropInto succeeded. Then I post back with runOnUiThread to show the toast on failure and call photoTaken. Touching mPhotos and starting the camera have to stay on the main thread. The async branch returns early, so the photo is not recorded twice. photoTaken reads getIntent() itself and no longer relies on the captured local. The locals the runnable uses become final.

Edge cases need care. A failed crop still records the photo, as it does today, because the old code carried on after the toast. The activity may be finishing or destroyed when the callback runs, and probably needs a guard later. It also still needs a look whether cropInto touches anything that is only safe on the UI thread. A test should check three things. A photo needing no crop is recorded synchronously. A cropped photo is added exactly once, after the crop completes. A failed crop shows the message and still moves to the next photo or finishes.